The transfer materials test only checks that the submitted transfer carries two materials and one image. It never looks at what the materials contain. So if the steel row's entered quantity, amount, sub-category or supplier were lost or mangled on the way to the server, the test would still pass. I want the test to confirm that the first material in the payload reflects what the user typed and picked, so that regressions in the transfer flow get caught.

Right now the test goes through the add-materials screen. It takes row 0 of `add.listView`, asserts it is "Steel (TMT)", types 100 into quantity, 68 into rate and 7000 into amount, then clicks update. Later it parses the posted transfer and asserts that `TEO_DATE` is today, that `materials.size()` is 2 and that there is one image. Nothing checks the fields of the material objects, so the values typed into the row are never verified end to end. I'll read `materials.get(0)` as a JsonObject and assert QUANTITY "100", AMOUNT "7000", SUB_CATEGORY_CODE "0301" and SUPPLIER_NAME "Sri Sai Steels". I'm assuming the steel entry is serialized first. That matches it being row 0, but I should confirm the ordering is stable. The sub-category code and supplier name probably come from the fixture data or the supply selection made earlier in the test, so I need to check those exact strings against the fixtures.

Naming the new JsonObject `steel` clashes with the existing local View `steel` in the same method. I'll rename the View to `steelRow` and update its uses. No production code changes. I'm leaving rate unasserted because the payload key for it isn't certain yet. The assertions compare strings through `getAsString`, which avoids numeric formatting differences.